Three things go wrong on the evaluation screen. Sign files whose path ends in an upper- or mixed-case "SWF" extension do not open as their PDF copy. A failed PDF download can leave a broken file on the device. The share link breaks when the title or content holds Chinese text, spaces, "&" or similar characters. The wanted outcome: any path ending in "swf", in any case, opens the matching ".pdf"; a failed download leaves nothing behind; and shared links carry the full title and content.

In two places, the item-click handler and the `signs` click listener, the code decides a sign is a Flash file by calling `path.toLowerCase().endsWith("swf")`. It then builds the PDF path with `replace(".swf", ".pdf")`. That test ignores case but the replace does not, so "X.SWF" passes the test and comes through unchanged. The replace also hits every ".swf" in the path, not only the ending. I will cut the last three characters and append "pdf", so the step is tied to the same suffix the test checked. One edge case: a path that ends in "swf" with no dot now becomes "…pdf" where before it stayed as it was. That follows what the test already allows.

In the download routine, an exception while writing through `fos` shows "数据加载失败" but leaves the partly written file in place. The code likely checks whether the file exists before downloading again, so the bad copy would probably be treated as valid. That still needs a look. Deleting `file` in the catch, before the toast, clears it. The `finally` block still closes `fos`. On some systems deleting a file that is still open can fail, which is worth checking.

`showShare` puts `title` (built from name, activity and `activityName`) and `content` into the query string without encoding. Chinese text, "&", "=" or "#" breaks or cuts the link. Passing both through `Uri.encode` fixes this. I need to confirm `android.net.Uri` is imported. Tests should check that an upper-case ".SWF" path maps to ".pdf" with backslashes turned into slashes, that no file is left after a write failure, and that the share URL decodes back to the original title and content.